The reply screen's network-error handlers write their stack traces through a logger call with an unclear name, Logger.a, rather than the logger's normal debug call. The sibling comment, appointment and post-detail screens are being moved to the standard names for the same kind of call, and this screen should match them. Its failure logging should go through the usual debug output while still showing the "网络错误" toast. Separately, the callbacks that handle token checks, comment submission, emoji insertion and emoji-panel resetting cannot be called directly from tests in the same package, so their behaviour can only be reached through the full UI and network flow.

Right now ReplyFragment wires its Rx subscriptions and UI listeners to a set of private methods through method references. onCheckTokenSuccess loads replies for the current user and page when errCode is 0 and otherwise sends the user to log in. onTokenError and onCommentError log the stack trace with Logger.a and toast "网络错误". submitComment prunes mentions that were deleted from the text before sending userAtTag ids. insertEmoji does nothing for a null item and refuses to go past 10 EmojiSpans. resetEmojiPanel hides the emoji panel when the text field is tapped. ignoreEntity and ignoreError are static no-ops used by the mark-read call.

The logging is the part that is actually off. Logger.a is an unclear name, and the other screens changing alongside this one are moving to Logger.d for exactly the same "log the trace, then toast" handler. I'm switching both handlers here to Logger.d so that failures land in debug output the same way everywhere. I'm leaving the toast text and its LENGTH_SHORT duration alone.

At the same time I'm dropping `private` from these callbacks and making them package-private. That covers ignoreEntity and ignoreError too, which stay static. There are two reasons. First, they are only ever used as method references, so private buys almost nothing, and the sibling fragments and InvitationDetailActivity are getting the same treatment. Second, package-private lets a test in the same package call them directly without driving the whole network stack. I don't want to go all the way to public, because nothing outside the package should be calling these. I'm not touching what the methods do. The existing subscribe calls, such as ReplyFragment::ignoreEntity, keep working unchanged.

A test should pin several things down. onTokenError and onCommentError should show the network-error toast and not throw. onCheckTokenSuccess with errCode 0 should trigger loadReplies with the current user id and page, and a non-zero code should go to login. insertEmoji(null) should leave the field untouched, and inserting once 10 EmojiSpans are already present should toast and add nothing. resetEmojiPanel should hide the panel only when it is visible. The other changed files still need a quick look to confirm they compile against the standard Rx, RxView and EventBus names.